The singleton that holds the user's note-lock password has a name, `UnknownSuccessStore`, that says nothing about what it does. Readers of the backup-restore, password dialog and startup code can't tell what it is for. It should be renamed to describe its role, with no change in behaviour.

In `RecoveryBackUpDataUtils`, restoring a backup writes `serverNodeDetailInfoBean.userLocalPwd` back through `UnknownSuccessStore.INSTANCE.setStoredKey`. The same singleton is used by the password set and change dialogs, by `GlobalMgr` at main-process startup (`resetSuccessTime`), and by several tests. Its only job is to hold the note password and the related success-time window, so I'm renaming it to `NotePasswordStore`. A pure rename is enough. Wrapping it or adding an alias would leave the unclear name in circulation.

The class's persisted key constants (`KEY_SUCCESS_WINDOW`, `KEY_STORED_HASH`) keep their current values, so a password that is already stored survives an upgrade. Every import and call site has to move together, or the build breaks. That covers this restore path, the dialogs, `GlobalMgr`, the test helper's `fresh()`, and the MeTab, NoteMain, NoteEdit and BackUpActivity tests. The existing restore test already checks that the backed-up password ("pw1") replaces the local one ("pw2") after recovery, and it should keep passing unchanged apart from the name.